TabbedBox cannot be treated as a classic item the way other components can. Anything that works through the item contract has no way to handle a tabbed box: finding the group it belongs to, reparenting it, cloning it into another group, removing it and later restoring it in the same spot, grouping it, toggling its lock, or storing its info text. TabbedBox should take part in all of these the way plain items do, so moving, undo/redo and grouping work on it too.

TabbedBox extends ActionWrapper and implements ActionComponent and IDynamicPanel, but not IItem. Callers that work in item terms therefore can't accept it. ItemMoveCommand is about to cast its inner look to IItem before calling findOwningGroup, and the focus action is about to take an IItem instead of a GraphicalLook. A tabbed box has to satisfy that contract or those paths will fail. GroupContainer and CustomComponentItem are getting the same treatment, and I'll keep TabbedBox in line with them.

Each IItem member maps onto something TabbedBox already has. setParentItemGroup casts the AbstractItemGroup to ComponentContainer and calls setParent. getClone returns duplicate on the cast parent, declared with the covariant TabbedBox return type. Lock is binary in the item contract, so setLocked maps true to LockType.ALL and false to LockType.NONE. canGroup returns true. Info is a plain field with a getter and setter. I'm not adding a separate item-group bookkeeping path, because the container's own list is the single source of truth.

The care goes into remove and restore. Before removing, I look up this box's index in getContainerParent().getIItems() and remember the item just before it, then call removeIItem with the fireEvent flag. The no-argument remove() delegates with true. restore() calls addIItem with that remembered predecessor. If the box was first, nothing is recorded, so restore passes a null predecessor. That case probably reinserts at the front, but I still need to check addIItem's contract. Unlike CustomComponentItem, there is no master to unregister. Tests should pin down three things: removing then restoring a middle, first, and last box returns it to the same index; the lock toggle yields ALL and NONE; and cloning yields a TabbedBox parented to the target group.